The forecast strip's time and temperature labels are hardcoded to white. On a light background they are unreadable, and they ignore the theme's text colour. The labels should use the normal themed text colour, with explicit wrap-content sizing, so the strip looks right and renders consistently in screenshot tests.

Right now ListWidget builds each forecast item with a time TextView and a max-temperature TextView, and calls setTextColor(Color.WHITE) on both. That forces white no matter what sits behind the item, so on a light surface the text vanishes. I'll drop the setTextColor calls and let the TextView take its default colour from the context theme. That also makes the android.graphics.Color import unused, so it goes. I'd rather not swap white for some other fixed colour, because that only moves the problem to the next background. I'll also pass explicit WRAP_CONTENT LinearLayout.LayoutParams when adding both labels, so their sizing doesn't rely on addView defaults. The icon's sizing stays as it is.

For tests, the Robolectric StartProgram test gains a fixed qualifier of w360dp-h740dp. Screen-dependent layout, including ScreenUtils.dp2px sizing, then renders the same way on every run. A screenshot or inspection should confirm that the time and the "°" max labels use the themed colour and are visible.